Form-based login leaks an HTTP connection whenever the login response redirects. The form request's connection is released, but the follow-up GET to the redirect location is never released. With a pooled client, repeated logins to a site that redirects after login use up the per-host connections, and later requests stall until the pool times out. Every connection a login uses should be returned.

Right now execute() keeps the form request in method and releases it in the finally block, so its connection goes back even if populating or executing throws. When there is a Location header, though, it builds a GetMethod named getRedirect inside the try, resolving relative locations against baseUuri, and nothing ever calls releaseConnection on it. The variable is also declared in the middle of the try, so the finally block cannot see it. I'll move the declaration to the top beside method, initialised to null, and release it in finally when it is non-null. I prefer this to releasing it inline after use because getRedirect.getResponseBody() is still read later by the failed-login log message, and it also covers the case where an exception comes before the release. The finally comment needs updating to mention both connections.

A test should use a MultiThreadedHttpConnectionManager capped at two connections per host, with a short manager timeout. It logs in several times against a login page that sets a cookie and redirects, then checks that the redirect target was fetched on every pass rather than blocking when the pool runs dry.